Saving a picture from the image viewer breaks when the full-size picture cannot be fetched. The background download carries on with no bitmap, which probably crashes the task instead of reporting a failed download. The saved file is also mislabelled: it is written as a JPEG with a .jpg name, yet it is registered in the gallery as a PNG. A failed fetch should count as a failed download with no file written. The output file should always be closed, and the gallery entry should carry the correct type.

The task builds the full-size URL from picUrl and loads it with BitmapLoader.loadBitmap into activity.mDownloadImage. It then creates the sjbhome folder and calls compress on that bitmap into a BufferedOutputStream. If the load yields null, compress dereferences null on the background thread. The stream is also closed by hand only on the success path, so an exception from compress or flush leaves the file handle open. Later, the MediaStore entry is inserted with MIME_TYPE "image/png", although the bitmap is compressed with CompressFormat.JPEG into a .jpg file.

I will check for a null bitmap right after loading and return null from doInBackground before any folder or file is created, so nothing half-written is left behind. The null return should signal failure; I still need to confirm that the post-execute path treats a null result as failure rather than showing the success toast. I could instead wrap the whole thing in a broader catch, but that would hide the real cause and still create an empty file. For the stream, try-with-resources closes it on every path and keeps the existing IOException logging. The explicit flush stays. The MIME type becomes "image/jpeg" to match the bytes actually written.

A test should make the loader return nothing for the picture URL. It should assert that the task finishes without throwing and that no new file appears under sjbhome. After a successful save, the test should check that the inserted content values report "image/jpeg".